When an existing item with sub items is opened for editing and saved without changes, its sub items lose their sale price, HSN/SAC code and stock alert quantity in the submitted request. The sub-item section also does not always show when the item loads with sub items. Saving an item untouched should send its sub items back with the same prices, HSN/SAC code and stock alert that came from the server.

In the update callback, each entry of the item details array becomes an `Item` sub item. Its code, name, quantity, purchase price, price, taxes, unit, unit list, `stockAlertQty` and `hsnSacItemCode` are set from the JSON. The three slots the item form reads when it builds the request (`itemCodeHSNSAC`, `salePrice` and `stockAlert`) are left as null, 0.0 and null. So a sub item that was loaded and then submitted unchanged goes out without those values, even though the data sits in the object under other names.

I fill those three arguments from values the loop already reads: `hsnSacItemCode`, `price`, and the `stockAlertQty` string from `itemDetailsObj`. Changing the form to read the server-side field names is the other option, but it would probably affect sub items the user adds by hand. Loading into the names the form expects keeps one path for submission. The trailing int mask appears to choose which parameters fall back to defaults. If so, the bits for these three slots must be cleared (from -4 to -917508), or the new values would be overwritten. I should confirm that the cleared bits line up with these positions. `getString` throws if the key is absent, but the same key is probably read already for `stockAlertQty`.

In `AddUpdateItemActivity.refreshViews`, `cbSubItem` has to be set before `updateAssetViews` runs, so that `llSubItems` shows. The test should load an item with one sub item, check that `llSubItems` is shown, and press Next without edits. It should then assert that the first `itemDetails` line carries price 1500, `hsnSacItemCode` "8481" and `stockAlertQty` 2.